The home screen's network and navigation code relies on bare magic numbers. Every Volley request is built with a method of 0, and the details-screen intent sets its flags to the literal 335544320. Readers have to trust comments to know these mean a GET request and "new task plus clear top". Those comments can drift from the code. The same pattern shows up in the other screens that load lists. The wanted outcome is for these values to read as the named framework constants they stand for, with no change in behaviour.

In HomeFragment, each fetch method builds a request object and passes the HTTP method as the integer 0. This covers fetchSliderItems, fetchMovieItems, fetchSeriesItems, the TV fetch that builds a SliderRequest, requestItems, and requestHomePage. In fetchSliderItems a comment explains that method 0 is a GET in Volley. The click handler that opens DetailsActivity calls setFlags(335544320) under a comment that names FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. So the code is correct, but its meaning sits in prose beside opaque literals.

The fix is to say what the numbers mean in code. For the requests, I use Request.Method.GET from Volley. That needs an import of com.android.volley.Request, since only RequestQueue is imported today. For the intent, I write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The old comment then says nothing new, so it goes. In fetchSliderItems I trim the comment so it keeps only the useful parts: the null body means nothing is sent with this GET, and the request goes through the app-wide RequestHelper. The other comments near these calls describe URLs and routing, not the method value, so they stay as they are.

Another option would be private constants inside the fragment, such as a METHOD_GET field. That only moves the magic number one step away, and each class would end up with its own copy. The framework already provides the names, and anyone who knows Volley or Android recognises them at once. So I refer to them directly.

The values must stay identical. Request.Method.GET in Volley is 0, which is exactly what the comment already claims. The two intent flags OR-ed together should equal 335544320, which the existing comment also asserts; it is worth confirming that once rather than trusting the comment. Because these are compile-time constants, the generated bytecode should be the same. The request constructors take the method as an int, so the types line up. requestItems and requestHomePage take the URL twice, with the method between the two copies. There I must replace only the third argument and leave the argument order alone.

The same cleanup applies to the sibling screens, or the codebase stays inconsistent. These are GenreFragment, MoviesFragment, LiveTvFragment, ItemMovieActivity, the Kotlin ItemTVActivity, and ItemSeriesActivity; each gets the Volley import and Request.Method.GET. GenreAdapter also builds the details intent with the same literal and uses a bare 0 for LinearLayoutManager orientation. That 0 becomes LinearLayoutManager.HORIZONTAL. MoviesFragment reads shared preferences with mode 0, which becomes Context.MODE_PRIVATE. There are probably more literals in files I have not looked at yet, and they still need a pass.

For tests, the key point is that nothing changes at runtime. A small unit check can pin the assumptions the rewrite depends on. Request.Method.GET should equal 0. The OR of the two intent flags should equal 335544320. LinearLayoutManager.HORIZONTAL should equal 0. MODE_PRIVATE should equal 0. If the project has instrumented tests, one that taps a poster on the home screen and asserts the launched intent carries both flags would also cover the navigation path.